The Robolectric integration tests that drive a simulated vehicle over UDP are full of bare magic numbers. The connection type is set with a literal 1, and MAVLink commands are matched by raw ids such as 183, 209 and 241. A reader can't tell what is being set up or asserted without looking up protocol tables, and a renumbering would break things silently. The tests should state their intent through the existing named constants for connection types and MAVLink commands, and redundant casts should go.

In MissionEditorTest, setup calls setConnectionParameterType(1) before starting the VehicleStandIn on 127.0.0.1. servoCommands() counts the recorded commands equal to 183. The editor-opening helper also casts the result of Robolectric.buildActivity(EditorActivity.class, next)…get() to EditorActivity, which the generic controller already returns, so the cast adds nothing. The same literal 1 appears in VehicleSetupTest, WidgetMaximisedTest, FirmwareUpdateTest, DroneAccountTest, QXAccountTest, SettingsMenuTest and TLogPlaybackTest. VehicleSetupTest also compares against 209 and 241.

The constants already exist. ConnectionType.TYPE_UDP names the UDP connection, and MAV_CMD in the MAVLink enums has MAV_CMD_DO_SET_SERVO, MAV_CMD_DO_MOTOR_TEST and MAV_CMD_PREFLIGHT_CALIBRATION. Using these keeps the values tied to their definitions. I could add local named constants in each test class, but that would copy the numbers again and could drift from the library. I'm assuming TYPE_UDP equals 1 and the MAV_CMD fields equal the literals they replace, because these tests are meant to keep asserting exactly what they did. Those values are worth checking before I commit. Comparisons like c == MAV_CMD_... should behave as before if getCommands() holds Integers and the constants are ints, since Java unboxes the Integer side for ==.

Every test file that sets the connection type needs the ConnectionType import. Files that filter commands also need MAV_CMD. No new tests are needed. The existing suites passing unchanged is what shows the refactor kept behaviour intact.